The onboarding module's bottom-sheet toolbar binding does not use the standard AndroidX view binding types or the module's own generated resource class. Instead it imports ViewBindings and ViewBinding from packages with unclear names (`bindings`, `v3`) and takes its layout and view ids from a separate `OnboardingResources` holder. Sibling modules have the same problem, each with its own mix of names. I want this binding to rely on the regular AndroidX view binding library and the module's standard resource ids. Its behaviour should stay exactly as it is. That keeps it consistent with the other feature modules and buildable with normal tooling.

Right now `LayoutToolbarBottomSheetDialogBinding` in the onboarding databinding package imports `ViewBindings` from `bindings` and `ViewBinding` from `v3`. It inflates `OnboardingResources.layout.layout_toolbar_bottom_sheet_dialog` with attachToRoot set to false and calls `parent.addView(root)` only when attachToParent is true. In bind it looks up `OnboardingResources.ViewIds.btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog` in that order. The first null result breaks out of the `missingId` block. The account, primary phone, biometric prompt and masked-item modules have the same shape, but each uses odd import packages and its own resource holder. So the need is consistency, not a logic bug.

I'm going to repoint the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace the holder references with `R.layout` and `R.id` from the module's own `R`. I could keep `OnboardingResources` and only fix the library imports, but then this module would still differ from its siblings, which are moving to `R` in the same way. The inflate call, the attach handling and the lookup order stay untouched, so the first missing view in that order is still the one reported.

There are some things I still have to check. The onboarding layout XML must declare all four ids, otherwise `R.id` won't compile. The module needs the AndroidX viewbinding dependency on its classpath. `OnboardingResources`, and the `bindings`/`v3` types, may still be used elsewhere, which needs a look before anything is removed. A test should inflate the layout and confirm that all four fields bind. It should also strip btnBsdNextToEnd and btnBsdStart from a root and confirm the failure names btnBsdNextToEnd, which pins down the ordering. Finally, it should cover attachToParent true with a real parent, checking that the root gets added to it.